Logging in the payment web page and across the SDK goes through a second, parallel set of AppLog methods (d2/e2) instead of the standard ones. We want every call site on the one standard logging API, so log output is consistent and there is one path to maintain.

In this activity two debug calls use AppLog.d2. One logs the pay URL after webView.loadUrl, and one logs each URL that reaches shouldOverrideUrlLoading before the weixin:// and other scheme handling. The same d2/e2 pattern shows up in many other classes: FileUtil, EventTrack, Downloader, SubAccountManager, YiKeDownloaderImpl, MicroMessenger and more. So the fix is a project-wide move to AppLog.d and AppLog.e, not a local tweak. I keep the tags and message text exactly as they are and change only the method name. That way log filters on tags like "PayH5Activity" still match.

Before I rely on this, I need to check that AppLog.d and AppLog.e take the same (String, String) arguments. I also need to check whether d2/e2 behave differently, for example by logging in release builds or writing to a file, because those messages could then be gated or routed differently. If d2/e2 end up with no callers, they can probably be removed later, but I should search the project first. There is no logic to test. Compiling, and checking that a pay flow still logs its URL under the same tag, is enough.